Pressing OK in the port configuration window hangs the Swing UI: the tray's listen call never returns, so the window freezes on the event thread. A successful apply also never shows a success message in the status label. Applying a port should return control to the UI at once and show that the port was accepted. A later failure to bind should still appear in the status label.

Right now doApply parses the field, skips a port that is already applied, probes the port, and then calls SSMTrayMain.getInstance().listen(port) directly. listen sits in its message loop until it is interrupted, so that call blocks the event thread that handled the OK press. mPort is only assigned after listen returns, and the status label only ever gets PORT_ERR_MSG, never a success message.

I'll move the listen call onto its own named thread, something like "TrayListener-" plus the port, so doApply can go on to record mPort and show PORT_OK_MSG at once. Any TrayException thrown by listen on that thread can no longer reach the catch blocks in doApply. So the thread catches it itself and posts PORT_ERR_MSG back through SwingUtilities.invokeLater, which keeps label updates on the event thread. The doc comment should say that mPort is recorded once the listener thread has started, not after listen returns. I still need to check that SwingUtilities is imported and that TrayException is the checked type listen declares. A test should pin down four things: doApply returns promptly, a good port leaves PORT_OK_MSG showing, a bind failure ends in PORT_ERR_MSG set on the event thread, and bad text still leaves mPort unchanged.